Students in a live room cannot hand in homework through the SDK, and teachers cannot see, search, fetch or remove what was handed in. The room's document view model covers courseware uploads and deletion only. We want homework on that same view model: a user hands in a file and gets its id back; anyone can list the room's homework, optionally narrowed by a name keyword; a homework id can be turned into a download address; and homework can be deleted. A student must not be able to delete homework someone else handed in.

LPDocListViewModel already reaches the backend by building the room id with String.valueOf(getLPSDKContext().getRoomInfo().roomId), taking the room token, and delegating to getWebServer(). requestUploadDoc works this way. Nothing there touches homework, so the gap is purely one of exposure. I will add four thin pass-throughs: requestUploadHomework(File), requestHomeworkList(String keyword), requestDownloadHomework(String) and requestDeleteHomework(String). Each forwards the room id and token to a matching LPWebServer method. These are four more calls that need the same room-id string, so I will pull it into a private roomId() helper rather than repeat the conversion.

I am putting homework on the doc list view model instead of a separate view model because callers already reach documents through getDocListVM(). Homework is a file concern in the same room context, and the web-server side fits the cloud-file calls next to it. That side also has to change. LPWebServer gains the four signatures, and LPWebServerImpl implements them with fileBody for the upload and roomParams plus keyword or homework_id for the rest. The list goes through refreshDocList and is parsed into LPResHomeworkAllModel. Supporting models such as LPHomeworkModel, which carries the uploader's user model, are needed too.

For edge cases, an empty keyword should return everything. A student deleting someone else's homework may come back as an error rather than false, so callers should treat an error as a refusal. A test should pin down the following. A student hands in two files and the teacher lists both. Filtering by "essay" yields the right id and shows the uploader's name and Student role. The download address serves the file's content. The student's delete of the teacher's file fails. The teacher's delete succeeds and leaves the remaining two.